When I change both the nominal input sampling rate and the center frequency in the panel and press store, the center frequency register is written using the previous rate. It only comes out right after a second store. The SDRAM delay and direct LOS amplitude fields also reject values in the same number format the panel uses to display them, so a displayed value can fail when stored unchanged. Both should store correctly on the first try.

The store chain starts with set_creg0, then runs setCenterFrequency, setAgc, setNominalInputSamplingRate and setDecimationRatio, and later setSdramDelay. Each setter stops the chain by returning 0. The center frequency conversion scales by the stored nominal input rate, so it reads whatever rate the last read or store left behind. I'll move setNominalInputSamplingRate to right after set_creg0 and put setCenterFrequency where the rate setter used to be. setAgc keeps its place between them, and the rate and decimation ratio still run before setSdramDelay. The side effect is that a bad rate now stops the chain before the center frequency is written, which is correct. I'll update the comment above the chain to match.

The two decimal fields call Double.parseDouble and catch NumberFormatException. The values are shown through df, probably a locale-aware format, so a comma separator fails to parse. I'll parse with df.parse(...).doubleValue() like the other fields and widen the catch to Exception, since df.parse throws a checked ParseException. One behaviour change: df.parse reads a leading number and ignores trailing text, where parseDouble refused it. The range checks after parsing are unchanged. COM_1824, COM_1833 and COM_1843 need the same edits. Tests should check that storing a new rate and center frequency together writes the center frequency register scaled by the new rate, and that a value displayed in these fields round-trips through store.